The shopping list code renames types on import. Offer is imported as ListItem, and layout scopes come in under unclear names like w_2 and h_2. This misleads readers. The name ListItem looks like the real listitems.ListItem type that some files also use, and the short aliases hide which Compose scope a lambda receives. Each type should appear under its real name so that signatures can be read and searched directly, with no change in behaviour.

In this file, `offers.model.Offer` is imported with the alias `ListItem`. That alias appears in the `displayListItem` parameter of `ShoppingList`, in the same parameter of `ItemsForShowing.createDraggableDescriptors`, and in the `listItem` parameter of the private `createItemDescriptor`. Nothing about the behaviour is wrong. The trouble is naming. Another file in this area imports both `listitems.ListItem` and `Offer`, so "ListItem" means different types depending on where you are reading. The same pattern shows up in nearby files as `OfferItem`, `ProductSummary`, `ProductPrice`, and scope aliases such as `w_2`, `c_2`, `h_2` and `ListItemScope`. I'd rather drop the aliases and import the real names than pick new, better aliases. A new alias would still not match the declaration, and it would not help with grep.

For this file, that means using a plain `import offers.model.Offer` and writing `Offer` wherever `ListItem` appeared. The parameter names `listItem` and `displayListItem` stay as they are, so callers using named arguments are unaffected. An import alias only applies inside its own file, so no caller has to change for that reason. The other files get the same cleanup on their own. In some of them the alias names had been used in declarations, for example `ListItem.contentLayerBackground` becoming `Offer.contentLayerBackground` and the `RowScope`-receiver functions. There the receiver types are unchanged, so call sites keep resolving. Before finishing I'll check that no file ends up importing two different types with the same simple name. A compile of the module is the real test. No runtime behaviour should differ.